The alert location map dialog no longer fits the rest of the app. It imports from packages the project doesn't use for fragments, view models and maps. Its lifecycle overrides and map calls use short, unclear names that don't match the androidx DialogFragment or the project's maps API. It also calls helpers and a binding property by names that probably no longer exist. The alert list and the new alert detail dialog are moving onto these shared APIs. This dialog has to build and behave the same way, so that tapping an alert's map button opens a full-screen map centred on the alert with its details in the footer.

Today the fragment extends a DialogFragment and uses a ViewModelProvider from packages named c.k.b and c.n. Its map types come from d.d.a.b.i, a package full of one-letter names. Its overrides are called a0, X, p0 and r0. From their signatures and bodies these are meant to be onCreateView, onCreate, onStart and onViewCreated. Likewise, n is onMapReady, J0 is getMapAsync, and on the map f, c, g, l, i, j, a and k look like moveCamera, animateCamera, setMapType, setTrafficEnabled, the click and marker-click listeners, addMarker and setPadding. The marker options use fields q, r, s and v, and the marker uses a() and c() for its tag. Against the androidx DialogFragment and the project's maps package, none of these overrides line up. The fragment can't build, or at best its callbacks never run.

The fix is mostly a faithful rename. I switch the imports to androidx.fragment.app and androidx.lifecycle and point the map types at the project's maps and app.map.overlay packages. The model now comes from app.model and the view model from app.browse. Every call keeps its arguments and order. The initial camera move uses INITIAL_MAP_ZOOM_LEVEL, zoom controls are turned on, and map type and traffic are read from preferences. The marker is anchored at 0.5/0.5 and flat, with alertData as its tag, and then the camera animates to INITIAL_MAP_ZOOM_LEVEL_MAX. In this maps package the camera-update factory seems to be BitmapDescriptorFactory.newLatLngZoom, so I use that instead of inventing another factory. UiSettings has no zoom-controls setter yet, so I add one that forwards to its delegate.

The listeners live in alert.listeners, a different package, so they now need explicit imports. Those listener classes also still import GoogleMap and Marker from the old Google paths. I move them to maps.GoogleMap and app.map.overlay.Marker so their types agree with what this fragment passes them. LatLng stays on com.google.android.gms.maps.model in both places.

Some names the fragment uses have drifted elsewhere. The binding now exposes rootLayout rather than root. The AppUtils helpers are getLoginPrefs, getCarIcon and parseDateToMillis, no longer getPreferences, getBitmap and toMillis. I still need to check that no other caller relies on the old helper names. The date pattern passed to parseDateToMillis stays exactly as it is; I won't touch it in a rename. I'm also adding a DEFAULT_STYLE constant to the companion to mirror the one in AlertDetailDialogFragment. For now onCreate keeps passing STYLE_NORMAL directly, and that's the same value.

There are a few edge cases. showAlertInfo casts the marker tag back to AlertData, so setTag and getTag have to round-trip the same object; otherwise the cast fails at runtime. addMarker may return null. The existing marker!! call stays, so a null marker would still throw, as it does now. hideFooter must still reset padding to zero on all four sides, and the padding runnable and footer delay should keep working once the types line up.

A test should open the dialog with an AlertData and check three things. The window is full screen. The map is requested through the SupportMapFragment found by R.id.f_alert_map. Once the map is ready, the single marker carries the same AlertData as its tag, and the footer shows the licence plate, the combined date and time, and a relative time string. It should also check that tapping the map hides the footer and clears the padding. Finally, the stored map style and traffic preferences should reach the map.